The timeline events that turn flight arrival and departure times into milliseconds carry explicit long casts, with comments saying the casts prevent overflow. That explanation is misleading and adds clutter. The conversion should read plainly and give exactly the same timestamps as today.

In TransportFromAirportTimelineEvent, the code casts route.getArrival().getTime() to long, multiplies by 1000L, and adds bagsTimeInMillis. That extra time is 15 minutes with hold bags and 5 minutes without. The comment claims the cast keeps the seconds-to-milliseconds product in long range, but the cast does nothing. Because 1000L is a long literal, Java's binary numeric promotion already widens an int operand before the multiply. So the product never overflows int, with or without the cast. The same is true of the departure computation in TimeToCheckInTimelineEvent. I'm dropping the cast and the misleading comment in both places. I keep the worked example: 1_700_000_000 s with hold bags gives 1_700_000_900_000 ms.

This holds only if getTime() returns an integral type. If it returned a floating type, the cast would matter for the long return type, so I still need to check its declaration. A test should pin that example value, cover the no-bags case, and check that the check-in event gives 1_699_737_200_000 for the same departure. It should also use a time above Integer.MAX_VALUE / 1000 to show the result does not overflow.